The chat UI test's check that Bob's window title becomes "New message" after Alice sends a message is unreliable. It can miss a short-lived title change, and it cannot tell whether that message caused the change. The test should reliably confirm the title notification for this message.

Right now, after Alice sends "two", the test waits with `until` for `bobFrame.getTitle()` to equal "New message". That samples the current title. If the title is only shown briefly and then reset, the sampling can miss it and the test becomes flaky. If the title was already "New message" from some earlier step, the check passes without proving anything about this message. I'd rather observe the event itself than poll state.

So I register a "title" property change listener on `bobFrame` before sending. It pushes each new value into a `LinkedBlockingQueue`, and I then assert that the first value polled within 10 seconds is "New message". Because the listener is attached first, no change can slip by, including the time spent on the earlier 10-second beeps poll. If nothing arrives, `poll` returns null and `assertEquals` fails. The test now pins that the first title change after the send is exactly "New message". The listener stays attached afterwards, which is probably harmless for the rest of the test.